The view-binding classes look up their views through `R.ViewIds`, either by importing `in.nortavan.R.ViewIds` or by qualifying `R.ViewIds` inline. They should reference the standard Android resource ids, `R.id.*`, instead. That way the bindings use the normal generated id class, and every binding across the app resolves ids the same way.

Right now `RentToOwnFragment_ViewBinding` imports `in.nortavan.R.ViewIds`. It resolves `cardViewProduct`, `textViewFleetName` and `imageViewProduct` through that class before handing each id to `Utils.findRequiredViewAsType`. The other bindings do the same thing: `HomeActivity_ViewBinding` also imports `ViewIds`, while `AllTaskFragment_ViewBinding`, `SavedAddressFragment_ViewBinding`, and the payment adapter's view holder binding write `R.ViewIds.*` out in full. What the bindings need is the ids under `R.id`. The simplest consistent form is to import `in.nortavan.R` and write `R.id.cardViewProduct` and so on. I could instead add a static import of `R.id`, but that would create a third style. `R.id.x` reads the same everywhere and matches how the inline-qualified files will look once they switch.

The field-name strings, the view types, and the lookup calls all stay exactly as they are. Only the id expressions change. I still need to confirm that every id name exists under `R.id` with the same spelling, including `tab_layout` and `hyperLocalCL`. I also need to sweep the remaining binding classes so no `ViewIds` reference is left behind. A good test inflates each layout and binds it. That should pin down that no `findRequiredViewAsType` call throws for a missing id or a mismatched view type.